When a social-insurance card query (type 2) is made for an ID that has no record, the result screen should say so. It should show the backend's refusal "没有查到记录", leave the result list empty and still show the person's name. Right now this case has no test.

The consult flow goes through InputQueryInfoActivity. With the "type" extra set to 2 it binds an ID number and opens QueryResultListActivity, which lists rows in query_result_list and shows the name in query_result_name_tv. The tests cover the normal paths and a refused bad ID, but not a valid, bound ID whose card has no record. That gap leaves a "no rows" answer free to do odd things: show stale or placeholder rows, skip the message, or blank the header. Other screens, like the empty news search, are getting the same kind of empty-result check.

I'll add a test that binds "44030519900101123X", opens the next activity, and waits for the toast "没有查到记录". It then checks that the list count is 0 and the name still reads "张三". Keeping the name check matters, because it shows the header still comes from the binding even when the record lookup is empty. That ID probably needs a backend fixture with no card record, so the stub still needs a look. If the screen doesn't behave this way yet, the activity's empty-response handling has to change too.